The requirement dialogs (Bluetooth off, Bluetooth permissions, location permission, location service off, camera permission, NFC off, no Bluetooth support) each carry a value that the screen displaying them needs to draw as the dialog's icon. Today that value has an unclear type, d_2, built through helpers with unclear names, so the Compose screen can't hand it to an Icon and nobody reading the enum can tell which picture goes with which dialog. Each dialog should carry a standard Material filled icon that clearly matches its subject, so the permission screen shows it.

Right now every RequirementDialog constant takes a title, a message, a button label and a fourth argument typed d_2. That argument comes from calls like h_2.a(P.a_2.a.a()) or Q_2.a(...), and the names don't say what they produce. The class comment calls it "the action its button runs", but the new PermissionRequestScreen composable passes type.action straight into Icon(...) with a 120 dp size and the primary tint. So the value has to be an ImageVector. The button's behaviour comes from a when over the enum constant in that screen, not from this field.

The cause is simply that the field's type and initialisers are opaque. The pattern they show (a getter applied to a shared singleton, same helper reused by pairs of constants) matches the Material icons API: an extension getter applied to Icons.Filled.INSTANCE. I'll use those calls from Java: BluetoothKt.getBluetooth, LocationOnKt.getLocationOn, CameraKt.getCamera, NfcKt.getNfc and WarningKt.getWarning. The pairing stays as it is. Both Bluetooth dialogs share the Bluetooth icon. Both location dialogs share LocationOn. Camera and NFC each get their own icon. The "Bluetooth no soportado" dialog gets Warning, which suits a dead-end message whose button just says "Entendido".

I could rename the field to icon and the getter to getIcon, since "action" no longer describes it. But PermissionRequestScreen already reads type.action, so Kotlin resolves it to getAction(). Renaming would mean touching that caller and probably others I still need to check. I'll keep the field name action and getAction, change only the types of the field, the constructor parameter and the getter, and leave the other getters and the constructor's assignments as they are. The class comment still talks about the action the button runs, which is now misleading. It's worth a follow-up, but it isn't needed for this to work.

The icons are resolved once, in the enum's static initialisation, and stored in a final field. The existing comment already promises that getAction hands back the same instance on every call, and that still holds with ImageVector. Nfc, Bluetooth and Camera are probably not in the core icon set, so I need to confirm the build pulls in the extended material icons library. If it doesn't, these imports won't resolve. Every constant must get a non-null vector, because Icon has no fallback for null.

Other code may still import d_2 or rely on getAction returning it. I'll search for remaining uses of RequirementDialog.getAction, and for the S.* helpers and P.a_2, to see whether anything else becomes dead or stops compiling. The new Kotlin files, such as the barrack selector, already use Icons.Default directly, so this enum now lines up with them.

A test should go through every RequirementDialog value and check three things. getAction is non-null. Two calls return the identical instance. Each constant maps to the expected icon: Bluetooth for both Bluetooth dialogs, LocationOn for both location ones, Camera, Nfc, and Warning for the unsupported case. It can compare against the same Icons.Filled getters. A light Compose UI test that renders PermissionRequestScreen for one type and finds its title text would also confirm the icon draws without errors.